Both the kick counter tests and the weight tests carry their own private copy of the swipe-a-row-and-tap-delete helper, and the two copies swipe differently. Tests should share one swipe-to-delete behaviour so that list deletion is exercised the same way everywhere and fixes happen in one place.

In KickCounterTest, swipeAndDelete first lets 100 ms pass, then finds the row's view holder. It touches down at the row's vertical centre, 10 dp in from its right edge (scaled by display density), and moves left in 10 steps of width/20. It draws to an offscreen canvas so the swipe decoration updates, lifts half the width left of where it touched down, and lets a second pass. Then it draws again, taps at the starting x and idles. WeightTest's copy uses fixed pixel offsets: eight moves of 30f, then a tap at width − 5f. That ignores density and drifts from the kick counter version. I am keeping the kick counter geometry because it is density-aware and waits before looking up the view holder.

I am moving the helper into the shared test utilities file next to idle and click, and deleting it here. The passTime helper is probably private to KickCounterTest, so the shared version drives the main looper with idleFor directly. WeightTest has to drop its own copy and call the shared one. While I'm there, its waitUntil and text helpers can become shared too. Imports that only the removed helper used here, such as Canvas, Bitmap, MotionEvent and SystemClock, probably become unused and need a look. The existing delete tests in both classes must still remove the right row. This matters most for the weight tests, since their swipe distance and tap point change.